The page-loading code in Target compares HTTP status codes and the page-type result of `htmlParser.checkHtmlFileContent` against bare numbers such as 305, 9, 12, 3, 1 and 2. Only some have comments, so readers must guess what each type means, and the values can drift from the parser without anyone noticing. These checks should read by meaning and take their values from one authoritative place. Behaviour must stay exactly as it is today. The activity's event-id handling needs the same cleanup.

Today `Target` sorts out redirects and page handling with literal numbers. The redirect switch has a bare `case 305` with a comment saying it is HTTP_USE_PROXY, while one neighbour already uses `HttpURLConnection.HTTP_MOVED_PERM`. After parsing, the result `type` of `checkHtmlFileContent` is checked against 9 for an HTML refresh redirect, 12 for the SBC `login.cgi` login form, 3 to finish through `onHtmlFileDone()`, and anything other than 1 or 2 is rejected as "not MicroBrowser stuff". The meaning of those numbers belongs to `HtmlParser`, so the caller should not repeat them.

For the status code I'll use `HttpURLConnection.HTTP_USE_PROXY`. That is the JDK constant for 305, and it matches the style of the `HTTP_MOVED_PERM` case. For the page types I'll refer to named constants on `HtmlParser`: `TYPE_REFRESH`, `TYPE_LOGIN_FORM`, `TYPE_WEBVISU3`, `TYPE_APPLET` and `TYPE_XML_VISU`. I prefer these over local constants in `Target` so that the parser and its callers share one definition. If they aren't already defined there with values 9, 12, 3, 1 and 2, they have to be added. The parser's own return statements should probably use them as well. `MicroBrowserActivity` gets the same treatment for its event ids and edit types, pointing at constants on `MicroBrowser`.

Nothing about control flow should change. The only risk is a constant whose value differs from the literal it replaces, and that would silently reroute pages. A test should fix each `HtmlParser` type constant to its old numeric value. It should also check that a meta-refresh page, a login form and a WebVisu3 page each come back from `checkHtmlFileContent` with the matching constant.